The shared test helper that reads the refusal message now has to serve new screen tests as well: BMI, bank details and KYC. Some of those checks, such as the KYC file-size warning, are not really refusals of input. The helper's name `refusal` doesn't describe that, so tests read awkwardly. It should be named for what it returns, the message shown in the dialog, and every caller should be updated.

At the moment the login tests, and the OTP, registration and HR/agent/broker tests, import `com.galnerix.refusal` and compare its result with a text such as "Policy 'IND9999' not found". What the helper really returns is the text of the dialog the screen just showed. I'm adding tests for BMI, bank details and KYC, and some of them check messages like "File Size is greater than 2 MB". Calling those a refusal would be misleading. So I'm renaming the helper to `dialogMessage` in the shared test utilities, probably with its body unchanged, rather than adding a second helper that does the same thing.

Every call site has to move together, or the build breaks. In this file that means the import and the one assertion for the unknown-policy case. The expected string and the check that no SMS was sent (`backend.sms.isEmpty()`) stay as they are. The OTP test still calls the helper but its import line is dropped, so it probably needs a look to make sure it still compiles. The tests themselves should pin down exactly the same messages as before.